The KML importer treats one configuration setting as two different things. It is the default line width for styles that give none, and it is also the multiplier that turns a style's line width into a folder's on-screen stroke width. So changing the default width also rescales every styled line, and the two cannot be tuned separately. The default width and the stroke scaling should come from separate settings. The importer should also use the project's single geographic point type. Imported tracks and shapes should otherwise look and behave exactly as they do now.

Today the parser reads `Aplicacion.instance.config.value` in several places. The constructor uses it for the default `Style` and the initial `lineWidth`. It is the reset value when a Style ends and when `setInLineStyle(true)` runs. It replaces a negative parsed width. In `applyStyleToFolder` it is also a factor, so `folder.strokeWidth = r.lineWidth * value`. A KML width of 2 therefore ends up as twice the configured default. That only looks right when the default happens to match the scale the display needs. One setting is carrying two meanings.

I'll keep every "default width" use on one setting, `config.elevated`, and move the multiplication in `applyStyleToFolder` to a separate setting, `config.velocity`. Both names are unclear for what they hold, but I'm not renaming config fields here. Other files are being moved to these fields in the same step, so whatever defines them probably needs a look to confirm both exist and have sensible values. Keeping both roles on one field under a new name would be simpler. It would leave exactly the coupling I'm trying to remove.

The default-width paths must all move together, or styles will disagree depending on how they were reached. That covers the constructor's `defaultStyle`, the reset after a Style closes, the negative-width fallback in the width handler, and `setInLineStyle`. Unreadable width text still keeps the previous width, because the parse failure is swallowed before the `< 0` check. A width of exactly 0 is not negative, so it stays 0 and is not replaced. The folder's colours and closed handling in `applyStyleToFolder` stay as they are. `lineColor` and `fillColor` still come from `config.joinCount`.

Separately, the point type `GeoPoint2` is being folded into `GeoPoint` across the project, as in the route calculator and the path builder. In the segment pass, `firstPoint`/`lastPoint` and the matching against other segments now use `GeoPoint` locals. The comparisons on `latitude` and `longitude` and the `closed`, `selected` and `copyStyleFrom` logic do not change. This only compiles once `PolylineShape.firstPoint()` and `lastPoint()` return `GeoPoint`, which other code needs to provide.

A test should parse a small KML with a LineStyle of known width and check that the folder's `strokeWidth` equals that width times the scaling setting, not times the default width. It should also check three more cases. A placemark with no style gets the default width from the width setting. A negative width falls back to the same default. A LineStyle after a styled one does not inherit its width. Finally, a closed ring should still get `closed` set, and two identical open segments should still share a style.